In the invoice panel, the code that sets the quantity on the invoice line for the order's machine article keeps that line in a variable called `linClick`. The name is cryptic and does not say what the line is. Rename it so the variable describes its role, the line matching the machine's article. Invoice behaviour should not change at all. This is part of a wider pass making local variable names readable.

When an invoice has an order whose machine has an article, the code walks `factura.getLineaFacturas()` and stops at the first line whose article matches the machine's article. It then sets that line's quantity. A line priced above 5.0 gets a quantity of 1.0. A cheaper line gets the final reading minus the initial reading. The line is then stored under "lineafactura" in its own transaction, and the invoice is recalculated after the commit. The variable holding that line is `linClick`. The name probably refers to billing by clicks, but it is unclear, and it hides that this is simply the machine's line. I'll call it `lineaMaquina`, which matches the existing `linea` loop variable and the Spanish naming used elsewhere.

This is a pure rename inside one method. The labelled loop, the null check for when no line carries the machine article, the price threshold, the reading subtraction and its possible NullPointerException on unboxing, and the transaction handling all stay exactly as they are. No other code can refer to the local, so nothing outside the method needs to follow. The same pass renames `l`, `aux` and `root` in sibling panels. There is no new behaviour to test. The existing behaviour still needs to compile and act the same: a quantity of 1.0 above the threshold, the reading difference otherwise, and no store call when no line matches.